The Parse object has no entry points for a unit's specification text. Nothing reports which specifications a text depends on (enriches, unites, actualizes and so on), and nothing turns the text into a checked Spec given the already installed specs it uses. Callers need both to be able to load units.

Parse today offers expression parsing plus a set of stubs for things this parser cannot yet handle. Theorem lists, heuristic patterns and parser abbreviations all simply call unsupported with a label. Specifications have no stub at all, so any caller that wants to load a unit's specification has no API to code against. Loading a unit is a two-step job. First the caller needs the names of the specifications the text refers to, so it can make sure those are installed. Then it needs to parse the text against those installed Specs.

I'll add two functions that match that split. specification_usednames takes the text and returns a list of names. parse_specification takes the text plus a list of (name, kiv.spec.Spec) pairs and returns a Spec. Passing the used specs in explicitly keeps the parser free of any global spec lookup. Both functions will call unsupported("specifications") for now, the same way the neighbouring stubs do. That lets callers compile and fail clearly until the real parser exists. Any test should check only that both functions raise the unsupported error.